URLCheck misreports some URLs. An https URL is sent as plain HTTP, to port 80 when no port is given, so a TLS site never gets a real answer. A URL with no path, such as a bare host and port, makes an empty request path instead of asking for the server's root. When a server closes the connection before sending a status line, the tool fails with a null pointer error instead of a clear bad-response message. I want https URLs asked over TLS with the host name checked, root asked for when the path is empty, and that case reported as "Bad server response: null". All three need tests.

Today statusCheck calls url.getProtocol() and ignores the result. It opens a plain Socket to the host, and when the port is -1 it falls back to 80. It sends url.getFile() as the path. For https this means cleartext to the wrong port. For a URL like a bare base address, getFile() is empty, so the request line has no path. After sending, it reads one line and calls status.indexOf(" "). readLine returns null if the server closes first, so that call throws a NullPointerException before the existing "Bad server response" check can run.

The fix in URLCheck is small. For https I create the socket from SSLSocketFactory.getDefault() and set the endpoint identification algorithm to "HTTPS" in its SSLParameters, so the certificate must match the host. I take the default port from url.getDefaultPort() instead of hard-coding 80, which gives 443 for https. I prefix "/" when the path does not start with one. I treat a null status as idx -1 so it falls into the existing IllegalStateException. I could switch to HttpURLConnection, but that would change how requests are written and read. The tool only reads the status line over a raw socket, and an SSLSocket keeps that logic intact.

Most of the work is in ProgramsTest. The shared HttpServer currently returns 200 only for "/ok". I widen its match to "/(ok)?" so the root path also answers 200. Then urlCheckPrintsEachStatus can pass plain base as a third argument and expect base followed by " 200 OK". That shows an empty path turns into a request for "/", not a malformed line, and that the echoed URL is the one the user typed.

For the null status line I open a ServerSocket on 127.0.0.1 with port 0. A thread accepts one connection, reads the request into a buffer and closes without replying. Running URLCheck against it should give exit status 1 and output containing "Bad server response: null". I assert with contains because the exact surrounding text of the error report probably depends on how URLCheck prints failures, and I don't want the test to depend on that. The socket goes in try-with-resources so the port is freed even if an assertion fails.

The TLS test needs a certificate the child JVM will trust for 127.0.0.1. I run keytool from java.home to generate an RSA key pair into a PKCS12 store in a temp directory. I give it CN=127.0.0.1 and a SAN of ip:127.0.0.1, because hostname checking on an IP address looks at the IP SAN. I assert keytool exits 0 before going on. I load that store into a KeyManagerFactory, build an SSLContext, and start an HttpsServer on an ephemeral port that answers 204 with no body. The child runs from the temp directory with javax.net.ssl.trustStore, trustStorePassword and trustStoreType pointing at the same file, so the default SSLSocketFactory trusts it without touching global settings.

That test pins down three things at once. The request really goes over TLS, since a plain socket would get no valid status line from the HTTPS server. The host check passes for a matching certificate. And "204 No Content" is parsed and echoed as "url 204 No Content". The server is stopped in a finally block, and the timeout is 60000 because key generation and a second JVM are slow.